Several screens look up their views through per-screen resource groups such as R.settings, R.calculationtypedialog, R.info, R.posts, R.tracker, R.login_dialog and R.initial_settings, rather than through the standard id group. This is unconventional, and it probably breaks or is unsupported with current Android build tooling, so the app cannot be built and tested reliably. Every view identifier should be an ordinary id, with names that stay unique and readable. The screens must behave exactly as they do today, including the settings screen, its calculation-type dialog and the date picker.

In SettingsActivity, onCreate inflates R.layout.settings and gets the done button, the calculation-type text and button, and the calculation label, text and button with findViewById on R.settings.* constants. The calculation-type dialog code gets its info text and its OK and Cancel buttons from R.calculationtypedialog.*. Only the dialog's list view already uses R.id.customdialog_listview. The layouts probably declare these ids under custom resource types such as "@+settings/done_btn", and that is what produces those extra R classes. Current tooling is unlikely to accept that.

I want every lookup to use R.id, and each name gets the old group name as a prefix: settings_done_btn, settings_calculation_type_button, calculationtypedialog_custom_dialog_ok_btn, and so on. I keep the prefix instead of the bare names because plain names would clash: done_btn exists under both settings and info, for example. The prefix also keeps the rename mechanical and easy to check against each layout. customdialog_listview is already a normal id, so it stays as it is.

This cannot be done in this file alone. Every layout that declares one of these ids needs its android:id attributes changed to the matching @+id/ names, or findViewById will return null and the code will crash on setOnClickListener. The same conversion has to happen in InitialSettingsActivity, InfoActivity, PostsView, TrackerView and LoginDialog, and in any other code or XML that refers to these ids, such as layout_below or similar relative references. I still need to check those. The Robolectric test for SettingsActivity also refers to the old constants, so it has to switch to the new names.

The existing test is the right guard. It opens the calculation-type dialog by its button, picks the second list item, and presses OK. It then expects the label text "Last Menstrual Period:", sets a date of 3 March 2025 in the picker, presses done, and expects RESULT_OK along with the due date. If that test passes with the new ids, the wiring of the settings screen and both dialogs is intact. The other screens are probably covered only by running the build and the app.